The nested overlay-permission strategy classes in OverlayPermission refer to each other through the outer class name everywhere: the static initializer picks `new OverlayPermission.MarshmallowOverlayImpl()` and so on, and each nested class extends or implements `OverlayPermission.SomethingImpl`. That qualification is redundant inside the outer class and makes the code noisier than it needs to be. The Marshmallow `getIntent` also stores its intent in a throwaway local before returning it. Tidy these up so the file reads cleanly, with no change in which strategy is chosen or what any strategy returns.

Today the static initializer chooses one strategy. On API level M and above it uses the Marshmallow implementation. Otherwise it uses the smart bar implementation if `SmartBarDetector.isSmartBarPresent()` reports one, then the Samsung implementation if `SamsungPermissions.isPresent()` is true, and the default implementation in all other cases. Every reference to these nested types, both in that chain and in the `extends` and `implements` clauses, is written as `OverlayPermission.X`. Inside the enclosing class the simple name resolves to the same nested type, so the prefix adds nothing but length.

I plan to drop the outer-class prefix everywhere inside the file. The hierarchy stays as it is. `DefaultOverlayImpl` implements `OverlayImpl`. `BaseOverlayImpl` extends the default. The Samsung and smart bar classes extend the base, and Marshmallow extends the default directly. In `MarshmallowOverlayImpl.getIntent` I return the `MANAGE_OVERLAY_PERMISSION` intent with its `package:` URI directly, without the local `i`. This is a purely mechanical cleanup, so I leave the odd empty `BaseOverlayImpl` layer alone. Collapsing it would be a structural change, and its Javadoc says it exists as the shared parent of the Samsung and smart bar strategies.

The one risk is name shadowing. A simple name could resolve to something else if another type with that name were imported or in the same package. That is probably not the case here, but I should confirm the file has no conflicting imports. Other files refer to these classes from outside, and they are package-private nested classes, so those callers still need the qualified form and need no edits here. Related files changing at the same time get the same treatment on their own.

Behaviour must stay identical. A test that checks the intent returned by the Marshmallow strategy should still pass: the action string and the `package:` data URI for a given package name. A test on `canDrawOverlays` delegation should also still pass unchanged. Beyond that, a clean compile is the main check.